The UI helpers for the date picker, loading/reload panels, segmented buttons and date text are full of bare literals. There are the bundle keys "minDate" and "isMonth", the view ids 7 and 8, a gravity of 1, and the same date patterns copied in several places. A misspelled key or a renumbered id would fail silently. One text-view helper also names its width argument columnSpacing, which misleads callers. I want this cleaned up so keys, ids, gravity and formats are named and shared with the code that sets them. Behaviour, saved bundle contents and the displayed date text must not change.

Today `buildArgsToDatePicker` writes the minimum date under the string "minDate" and the month flag under "isMonth". The three readers (`getMinDateFromArgsForDatePicker`, `getMinDateLongFromArgsForDatePicker`, `isMonthFromArgsForDatePicker`) repeat those same strings by hand. `modifyLoadingPanel` and `modifyReloadPanel` look up views by the raw ids 7 and 8. `createSegmentedButton` sets `gravity = 1`. `getDateRepresentation` spells out "EEE d MMM yyyy" three times and "MMMM yyyy" once. None of this is broken, but nothing ties a writer to its reader or an id lookup to the layout that assigns it, so one edit on either side breaks the pairing quietly.

I'll replace each literal with a name owned by the side that defines it. The bundle keys and date patterns go on `UiUtils`, so the writer and readers share them. The panel ids are owned by `MainActivityUI`, so I'll refer to `MainActivityUI.loading_panel` and `MainActivityUI.reload_panel`, the same way other fragments are moving to `RecosPeriodUI` and `DateRangeUI` ids. For gravity I'll use `Gravity.CENTER_HORIZONTAL`, which is the framework constant with value 1. I prefer this to leaving a comment next to each literal, because comments drift and names get checked by the compiler.

The main edge case is compatibility. Keys and ids must keep the values the rest of the app already uses. The key constants have to hold exactly "minDate" and "isMonth", so bundles built elsewhere, or restored after process death, still read correctly. The panel ids must resolve to whatever the layout really assigns. I still need to confirm that `MainActivityUI` sets its views with those same names and doesn't keep its own 7 and 8. The date patterns must stay byte-identical, or the text users see changes. The existing fallbacks must also hold: a missing min date still reads as 0 (the epoch), a missing month flag reads as false, and a null bundle still gives null.

While I'm here I'll make a few small tidy-ups with no change in behaviour. `getFormattedVersion` returns `versionName` directly and stays nullable. The `with(...) { this }` wrapper around the single-date branch goes away. `layoutParams` in `buildSnackbar` becomes a `val`, since it is only mutated, never reassigned. `getDateRepresentation` keeps its current quirk where a null start date falls through to the range text and prints "null". I'm not touching that logic.

The `Fragment.createTextView` parameter `columnSpacing` is passed straight into the position that `Activity.createTextView` probably treats as width, so I'll rename it `width`. Positional callers are unaffected, but any caller using the named argument `columnSpacing =` will stop compiling, so I need to search for those and update them. The companion edits in other files, such as `AbsFragmentLoader` using `MainActivityUI.reload_button` and the fragments using UI-class ids, follow the same pattern and should land together.

Tests should pin down a few behaviours. `buildArgsToDatePicker` should round-trip through all three readers, and the bundle should still contain the literal keys "minDate" and "isMonth". An empty bundle should give the epoch, 0, and false, and a null bundle should give null. For `getDateRepresentation`, equal dates should give the "EEE d MMM yyyy" form, a full month should give "MMMM yyyy", and a range should give "start - end". The test should compare these against fixed expected strings, not against the constants themselves.